The ButterKnife annotations in HomeMission and many other views, adapters and activities carry no view ID, so the annotation processor cannot resolve bindings and these classes do not build or bind. Each bound field and click handler should point at its layout view.

Right now HomeMission declares mRootView, mPagerContainer and mIndicator with a bare @BindView, and mHomeMissionMore with a bare @OnClick. ButterKnife needs a resource ID on each of these to know which view to look up. Without one the binding cannot be generated, so the pager container, the indicator and the "more" click never work. The same bare annotations appear across HomeMissionPage, CustomFunctionButton, the brand filter adapters, RsvnHistoryActivity, CustomCouponCodeActivity and others, so I am fixing them all together.

I am keeping the annotations and supplying IDs: root_layout, mission_pager_container, indicator and home_mission_more. I am not switching to manual findViewById, since the rest of the project relies on ButterKnife. Each ID has to exist in formview_item_home_mission and carry the matching view type. I still need to check that layout, as a wrong type fails at runtime with a cast error.

A few other classes also move their FormItemView import from the formitem package to the item package. MemberHomeDoubleButtonItem never calls ButterKnife.bind, so its fields stay null until something else binds them. A test should inflate HomeMission, check that all three fields are non-null, and check that tapping home_mission_more triggers listener.onMoreClick.